The equipment dialog view bindings look up their child views through `R.ViewIds.*`. That does not match how the generated resource class exposes view IDs, which is `R.id.*`. Because of this, the binding classes such as `DialogEquipmentAdmissionEffectBinding` fail to build. They need to resolve their children against the standard view ID constants so the dialogs compile and inflate correctly.

Right now the `bind` method in `DialogEquipmentAdmissionEffectBinding` walks through `car_img`, `close`, `equip`, `equip_text`, `text_valid` and `text_valid_time` inside a labelled `missingId` block. Before each lookup it assigns the ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. The trouble is that every ID is read from `R.ViewIds`, which is not where Android view IDs are generated. `R.id` is the nested class that holds them. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types and the break-and-report logic untouched. That order only decides which missing view gets reported first.

The same misreference shows up in the sibling bindings for chat bubble, mini card, car detail and VIP exp card, so those get the identical rename. In the VIP exp card, `tv_desc` currently comes from `com.sobot.chat.R.id`. It probably should resolve through `com.toki.android.R.id`, and I should still check that the layout's `tv_desc` matches that value. A test should inflate each dialog layout, bind it and assert that every field is non-null. It should also check that a layout missing one view throws with that view's name.